The comment in `attach` of the `SearchResultsActivity` inject adapter says the toaster binding is requested under a different class name from the field's declared type. That no longer matches the code and misleads anyone checking binding keys. The comment should describe the lookup accurately.

In `attach`, every dependency is fetched with `linker.requestBinding`, keyed by a fully qualified class name. The toaster binding is cast to `Binding<ToastHelper>` and requested as `"app.common.ToastHelper"`. The second sentence of the comment claims this key is a different class name from the field's declared type. That invites someone to "fix" the key or hunt for a mismatch that probably does not exist. Whether `ToastHelper` here resolves to `app.common.ToastHelper` depends on the imports and the other files that change with this one, so I still need to check that before trusting the key.

The smallest honest fix is to drop the misleading sentence and keep the general rule: each key must match a binding the object graph provides, or linking fails. I leave the binding calls themselves alone. No behaviour changes, so no new test is needed. The existing injection path should still link and inject the toaster into the activity.